The event log has no test that checks how an event's stored GMT timestamp appears in the alert list when the machine is not on GMT. Users in zones far from GMT need both the date and the time columns to reflect their local clock, and for the two to agree. A slip here is easy to miss by hand and would mislead anyone reading the log. I want a regression test that runs under a non-GMT default zone, stores an event at a known GMT time, and checks that the alert list shows the matching local date and time.

The existing tests here drive the running app. They write rows into EventLogTable through AppSettings.eventcon, then wait with Program.waitFor until MainApp reacts. The alert list is MainApp.AlertList, an EventLogTableModel with date, time and message columns. Nothing currently fixes what those date and time columns show relative to the stored GMT fields when the default time zone is not GMT. That conversion is where a date or time could come out wrong unnoticed.

I'll switch the JVM default zone to GMT+10:00 before inserting the row. Then I'll insert an event dated 2024‑05‑01 at 12:00:00 for the selected system, with the message 'late event'. Its sort sequence is EventLogTableModel.getLastSortSeq(san) + 1, so it is the newest entry and the model should pick it up. Ten hours ahead puts it at 22:00, late in the same local day. If the stored time were treated as already local, the cell would read 12:00:00. If the date and time were derived from different zones, the two columns would disagree. Either fault fails one assertion against a single concatenated string.

The expected date is formatted with AppSettings.dateFormat rather than hard-coded, so the test follows whatever pattern the app is configured with. The time is written as 22:00:00. That probably assumes the time column uses an HH:mm:ss form, which I should confirm against how the model renders times. I'll find the row by scanning for the message text, not by assuming its row index, and I'll wait up to 60 for it, as the neighbouring test does.

Changing the default zone and adding a row both affect other tests. So the finally block restores the saved TimeZone and deletes every row with message 'late event', whether the assertion passes or not. I need the imports for EventLogTableModel, LocalDate, DateTimeFormatter and TimeZone. No production code needs to change for this.